The value classes' toString methods and "missing required properties" messages are built through CommonUtils string helpers. Each call site hides a plain string build behind a utility call and makes these generated-style classes depend on that utility. They should build strings directly with the same output.

Right now AutoValue_Briefcases_State starts its toString chain with CommonUtils.newBuilderWithString("State{") and then appends fields. Its builder throws IllegalStateException with CommonUtils.concatWithBuilder("Missing required properties:", missing). Judging by the names, these wrappers probably just construct a StringBuilder and concatenate, so they add an import and an indirection and do nothing else. I'll use new StringBuilder("State{") for the chain and plain "Missing required properties:" + missing for the message. Then the CommonUtils import can go. The rest of the append chain stays as it is.

The same swap applies to the sibling state and value classes. Where appendBooleanAndString, appendIntAndString or appendValueAndString close out a chain, they become explicit append calls followed by toString(). I still need to check whether CommonUtils has other callers before deciding anything about it. A test should confirm that toString output and the missing-properties message text are unchanged.